SessionBridge's maybeLogStats still sits in the side file of members held out of the class, so SessionBridge does not offer it. The member should be back in SessionBridge, unchanged, and the side file's header should stop listing it as held out.

Today maybeLogStats lives only in the holding file, with the header noting which SessionBridge members were parked there. The method casts primary and secondary to AtomicLong and reads both. When their sum is a multiple of 200L, it reads both again, as in the comment's example of totals 150 and 50. It needs nothing beyond AtomicLong and the two fields, so it can go back into SessionBridge now. I am putting it at the end of the class body, after the flag lookup, with the body unchanged. I will not rewrite it, for example by dropping the repeated reads, because this step is only a relocation. In the holding file I delete the method and update the header to say it went back in round 28, in the same style as the ScreenActionRunner kinds returning this round.

One edge case needs a look. The RegistryStore constructor sets secondary to a plain Object and primary to the registry. Calling maybeLogStats on an instance built that way would probably throw on the cast, so its callers should be checked. A test should first confirm that SessionBridge compiles with the method in place. With AtomicLongs holding 150 and 50, the method should take the multiple-of-200 branch and return without changing either counter.